The device info page binding no longer builds against the current view model and shared libraries. It still refers to the old names for the Wi‑Fi label and connection-state fields on the model. It also uses bare `string.` resource references and an image-loading helper that no longer resolves. The page should compile again and behave as before: the Wi‑Fi name and connection state stay live-bound, the Huanqu and K3 reminder texts come from the right string resources, and the device image loads with its placeholder. Nothing visible to users should change.

The binding class reads two observable fields straight off the model: `model?.wifiName` under the 0x480001 dirty mask and `model?.connectState` under 0x480010. It registers them at indices 0 and 4 with `updateRegistration`. It resolves text through unqualified `string.device_info_text_huanqu`, `string.device_info_text_huanqu_v20` and the two K3 remind strings. It loads the device picture through `ImageBindingAdapter.loadImage` from the `adapter` package. The view model now exposes these fields as `wifiText` and `connectionState`, so the first two property reads fail to compile. The bare `string.` references and the old adapter import probably no longer resolve either.

I want the smallest fix that keeps the generated-style logic intact. I will point the two reads at `wifiText` and `connectionState` and leave the local names, the registration indices and the dirty masks alone. Index 0 still has to match the 0x1 bit and index 4 still has to match its handler in `onFieldChange`. Renumbering would break that pairing for no gain. The comment about index 0 and `wifiName` will read a little stale, but the pairing it describes still holds. I could instead add alias properties on the model under the old names. That would leave two names for the same state, and other binding classes are already moving to the new shapes, so I won't.

For resources I will qualify the lookups as `R.string.…`. Which `R` this file imports still needs a look, because the companion OTA page now mixes the library resource `R` with the app's own `R`. These four strings must resolve to the module that actually defines them. For the image I will call `AppContext.loadImage` with the same view, URL and placeholder arguments. I still need to confirm it has the same signature and the same handling of a null URL and a null placeholder as the old adapter. I will also drop the old `adapter.ImageBindingAdapter` import so nothing dangling remains.

Some edge cases have to keep working. With no view model, both fields are null and the registrations must still be dropped. A null `connectionState` value unboxes to 0, so it must still count as not connected; only exactly 2 counts as connected. The Huanqu text must still choose the v20 string only when `isHuanquV20` is true. The remind strings must still format `evenTime` and `mornTime` even when those values are null. The image call must still run only when `imageDirty` is non-zero.

Tests should bind the page to a view model and check that changing `wifiText` updates the Wi‑Fi label. They should check that setting `connectionState` to 2 and then to another value flips the connected UI. Rebinding to a null model should not crash and should leave the listeners cleared. Both Huanqu variants and both K3 reminder strings should render the expected resource text. Finally, a device URL and a placeholder should reach the image loader once per change.